Error codes in the community cloud data manager are bare numbers. Every failure path (empty community domain, I/O failure, null response, non-200 status, empty body, failed upload, bad blacklist parameters) builds its MaterialsException with a literal 2. Nothing in the code says what 2 means, and it is easy to mistype. The template-operation and materials managers are being tidied the same way. Every failure should still report exactly the same code as today, but the code should be referred to by a name that shows it is an internal error, so callers and maintainers can rely on a stable, named value.

Today every error path in CommunityCloudDataManager passes the integer 2 straight into the MaterialsException constructor. These paths cover uploadCommunityVideo, deleteCommunityVideo, switchCommunityVideo, queryUploadSwitch, getCommunityData, getServerApkInfo and addCommunityBlackList. They fire on an empty tVideoDomain, on an IOException from execute(), on a null response, on a non-200 status, on a null body, on a successful upload with no info, in onUploadFailed, and when addCommunityBlackList gets a null event or an empty id list. The comments around these paths already say "code 2", so the meaning exists only as folklore.

The underlying problem is that the code is a magic number repeated a few dozen times. A reader cannot tell whether 2 is a category, an HTTP-ish status or something else. A future edit could change one site to 3 and nobody would notice. The other managers use the same scheme and have other meanings too: TemplateOperationDataManager uses 5 for illegal input, and MaterialsCloudDataManager uses 9 for missing permission. So naming these codes in one place, on MaterialsException, is what makes them comparable across managers.

I want to refer to the exception's named constants: INNER for the generic internal failure, and ILLEGAL_PARAMETER and NO_PERMISSION in the sibling files. I could add a private constant in each manager, or wrap construction in a small helper like innerError(message). But a per-file constant would copy the definition into every manager. A helper hides which code is used and still leaves the other managers on literals. Keeping the value on the exception class itself means callers comparing codes can use the same name the producers use. I need to check that MaterialsException.INNER carries 2, so this stays a pure rename with no behavioural change.

Because the goal is no change in behaviour, I keep each existing code as it is, even where a different category might look more fitting. The "params error" branch in addCommunityBlackList reports 2 today, while illegal input elsewhere reports 5. I keep INNER there: re-categorising it would change what callers receive and belongs in a separate, deliberate decision. For the same reason I do not touch the message strings, the ordering of checks, the status-200-only success rule or the listener null checks around each call. Only the code argument changes. Where the constant name pushes a line past the width limit, I wrap the constructor arguments onto a continuation line.

Beyond this file, the same replacement runs through TemplateOperationDataManager and MaterialsCloudDataManager, using ILLEGAL_PARAMETER and NO_PERMISSION where those files use 5 and 9. Any remaining literal codes elsewhere in the project that construct MaterialsException probably want the same treatment and still need a look. The comments that say "code 2" remain accurate as long as INNER stays 2.

A test should pin the numeric contract rather than the name. A domain-empty failure, an IOException from the call, a null response and a non-200 status should each deliver an exception whose code equals 2 and also equals MaterialsException.INNER. addCommunityBlackList with an empty id list should fail at once with "params error" and code 2, without issuing a request. A separate assertion that INNER, ILLEGAL_PARAMETER and NO_PERMISSION equal 2, 5 and 9 would catch anyone renumbering the constants later.